In BookDownAdapter, the loops that find a book again by id after a server action call their loop variable `book2`. Next to `book`, that name reads like a typo or a second copy of the same book. Rename it so readers can tell the list entry apart from the book that was acted on. Behaviour must not change.

Two callbacks in the adapter scan `datas` by index. One handles what looks like a removal or status update and drops the entry when `isMyBook` holds. The other handles a successful favourite and sets `sfsc` to "1". Each pulls the current entry into a local named `book2` and compares its `getId()` with the outer `book`'s id. A comment notes that only the first match is updated. The name `book2` says nothing about how it differs from `book`. The real difference is that one is the entry in the adapter's list and the other is the item the user tapped.

I'm renaming the local to `listed` in both loops, so the id comparison reads as "the listed entry versus the tapped book." I'm leaving the loop structure, the `break` and the `datas.get(i)` call alone. The `==` comparison on ids also stays as it is. This is a pure rename, so no other file needs to change. Any test should only confirm that the matching entry is still removed or marked as before.